The device connection screen is meant to block with a loading view while the lesson loads on the cast device, but its loading updater expects a connection screen state type. What it is now fed is the playback data flow's cast loading values, and it does not build cleanly. The updater should react to those cast loading values: show or hide the blocking view by their loading flag, and leave the view alone for anything else, so users see the wait clearly.

Right now the updater's invokeSuspend calls an unclear helper, l9f.i0, on the result and then hard-casts its data to ConnectionScreenState before checking for LoadingState and its isLoading flag. The activity now hands it the items of preconditionsViewModel.playbackData, and the Kotlin side describes that flow's loading value as CastLoadingState with an isLoading field. So the cast is to the wrong type. If the flow emits anything that is not a ConnectionScreenState, the cast throws before the instanceof check can skip it. The file also uses SuspendLambda without importing it, and it implements a raw Function2, which does not fit the activity's cast to suspend (Any?) -> Unit.

I'll keep the shape of the class and only retarget it. I'll read the data as a plain Object and test it for CastLoadingState. Values that are not a CastLoadingState then fall through and leave the view unchanged, as the doc comment promises. Retyping the whole flow would be a bigger change, and this check already filters. I'll use ResultKt.throwOnFailure for the result check, which the step collector now uses too. I'll add the Continuation, SuspendLambda and ResultKt imports and make it Function2<Object, Object, Object>. The show path still sets the UI model before calling show, using the activity's flowLauncher lazy view. That view now has to be a public field on the activity, which is part of the same change. A test should check that a CastLoadingState with true shows the view with its model already applied, that false hides it, and that an unrelated value leaves the view untouched and throws nothing.